The new-event screen still depends on the old contact model and the old contact helper. The rest of the app, such as the detail screen, the create-event contract, the contact adapter and the contact repository, has moved to the newer Person2 model and the new contact event mapper. Bring the new-event presenter in line with them so the project compiles against one person model again and this screen behaves the same as before.

NewEventPresenter imports data.model.Person and builds a ContactManager for its manager property. It calls getPersonById when a person is selected, and it passes `this` to logDebug and logException. The contract it implements now imports model2.Person2 as Person. The ContactRepository interface now declares manager as a ContactEventMapper and reads contacts into Person2. The presenter's types therefore no longer match what it overrides. The logging helpers in the other presenters have also lost the `this` argument, and their data-store methods have been renamed.

I'll import Person2 under the alias Person, as the contract and ContactAdapter already do, so the body and the view calls keep their wording. The other choice is to rename every Person reference to Person2 across the file, which is more churn. The manager becomes a lazy ContactEventMapper(context). onPersonSelected moves to findPersonById. I'm inferring that name from the renames elsewhere, so I need to check that the data-store interface really exposes findPersonById. The two logging calls drop `this`. Nothing else in the flow should change. The view still receives showPerson, showPersons, hideProgress and close in the same places. A test should check that selecting an id shows the matching Person2, and that a failed save hides the progress and logs without crashing.